In the canvas's result-screen drawing, state 11 copies `this.playerResult` into a local named `result` at the top of the case. The local is used only once, much further down, as the subject of the switch that picks the win or lose branch. The copy adds noise and makes the reader hunt for where `result` comes from. The branch should read the field directly, with rendering left exactly as it is.

Case 11 starts by storing `this.playerResult` in `result`, then sets the clip, gets the font, works out `x` and `y`, and draws the background and the `winLoseImage` sprites for `face0`, `face1` and `face2`. After that it switches on `result`. Nothing between the copy and the switch assigns to `result`. The only uses here are the copy and the switch subject, so dropping the local and switching on `this.playerResult` is purely cosmetic. The one thing that could make it not so is the drawing code writing to `playerResult` on the way. The drawing calls in between are `setClip`, `getFont` and `drawSprite`, which probably don't touch that field. I still need to look at `drawSprite` before relying on that.

I could have renamed the local instead, but one use doesn't justify a variable. This matches the tidy-up going on in the AI class, where the redundant alias `tempCombo` and names like `lowesPair` are being removed. No behaviour changes. A test should pin down that each `playerResult` value still reaches the same branch and draws the same result screen.